The user-list and question screens are hard to read and maintain. Their text color is passed as View.MEASURED_STATE_MASK, a layout-measurement flag that only happens to equal opaque black, so readers can't tell the text is meant to be black. Overridden callbacks use placeholder parameter names like paramView, paramBundle and paramInt2 that say nothing about their meaning. UserListActivity also declares a constant that nothing appears to use. I'd like these screens to state their intent plainly, with text color, parameter meaning and the screen's API obvious, while every screen looks and behaves exactly as it does now.

In UserListActivity, the title and guide TextViews are styled through ViewUtil.styleText with View.MEASURED_STATE_MASK as the color argument. That constant belongs to the view measurement API. It is the high-state mask 0xff000000, which as an ARGB int is opaque black. So the screen renders black text, but only by coincidence of values. Anyone reading it has to know that bit pattern to see that the text is black. The same habit runs through UserQuestionAddActivity and UserQuestionMainActivity: titles, body text, the question input, the FAQ buttons and the confirm and ask buttons all pass it.

The cleanest fix is to pass android.graphics.Color.BLACK instead. It is the same 0xFF000000 value, so the rendered color cannot change, and it names what is meant. I could define a local black constant or reuse something like AppUtils.grayColor's neighbours. But Color.BLACK is the platform's own name, needs no new shared state, and matches how other colors are already expressed. Each file that switches needs the Color import. The View import must stay, because View is still used for the click listener, the button views and the callback parameter types.

The parameter renames are similarly behaviour-free. onClick takes a view. onCreate takes savedInstanceState, the conventional Android name. onItemClick gets parent, view, position, id, matching AdapterView.OnItemClickListener's documented order. refreshCurrentUser's boolean selects between CONFIG_NAME_CURRENT_PARTNER and CONFIG_NAME_CURRENT_USER, so partner describes it exactly. For onVirtualLayoutChange I'm less certain. The second argument is the one fed to LayoutUtil.setScale here and to LayoutUtil.setScreenMode in UserQuestionViewActivity. I'll name the three newWidth, newHeight and oldWidth consistently across both activities, but the exact semantics still deserve a look at the caller that dispatches this callback. Keeping the names identical in every override at least makes any later correction a single search.

Removing DEFAULT_TYPE is the one change with reach beyond this file. It is public static, so another class could reference UserListActivity.DEFAULT_TYPE. Before deleting it I need to search the project for usages, including any intent extras that default userListType to 0 through it. If anything does use it, it stays. The value 0 is also used to index FortuneScreens.menuTitles, and dropping the name does not change that indexing at all.

Edge cases are few, because nothing here alters control flow. onCreate still finishes immediately when the app is not initialized, before reading extras. In onItemClick, button 101 on a row still selects the user and 102 still opens the editor. The only risk is a rename that misses a use site inside a method body, which the compiler catches. Shadowing is the other thing to watch: naming an onItemClick parameter view or id must not collide with a field or local of the same name in that method.

For testing, the meaningful assertion is that the styled TextViews report a current text color of 0xFF000000 on the user list, question add and question main screens, both before and after. That pins down that Color.BLACK and the old mask are interchangeable here. A quick smoke pass should also tap a row's select and edit buttons and toggle refreshCurrentUser for both user and partner, to confirm the highlighted row still follows the stored preference.